The Compose helper code in ComposeUtils talks to the Composer in a mixed style. Some calls test skipping with the "parameters changed" test first and the flags second. Some read skipping and defaults-invalid state as properties. Groups are closed with several differently named end calls, and composition locals are read straight from their globals. I want every composable in the class to use one uniform call form for the Composer. Composition locals should come from one shared place. Behaviour must not change: the same skips, the same group structure, the same values.

Today most restartable composables in ComposeUtils build a dirty mask and call composer.shouldExecute, passing the "parameters changed" boolean first and the dirty-and-1 flag second. Examples are FormatButton's 0x13/18 check, the 0x2493/9362 check in the date/time dialog composable, and the 0x12493/74898 check in the waveform code. Other composables such as NestedContentItem and the AnimatedContent wrapper test composer.skipping as a property instead. The defaults blocks read composer.defaultsInvalid. Groups close with endNode, endReplaceGroup or endReplaceableGroup depending on the site. LocalSaveableStateRegistry and LocalDensity are consumed directly.

None of this is broken. The problem is that the same operations show up in three or four shapes. That makes the masks and group pairing harder to audit, and the locals are spread across call sites. I want one vocabulary. Skip decisions take the flags first and the changed test second. Every group end becomes an end with a node flag: true where a layout node closes, after the Row content in the format bar and the waveform row, and false for replace groups. Skipping and defaults-invalid become call-style reads. The two locals come from a single holder object. I'll put those as small Composer extensions in a separate file so ComposeUtils needs no other rewrite. The alternative the code suggests is to normalise everything onto shouldExecute and the property reads already in use. I prefer the extension layer because it puts the argument order and node flag in one place I can check once.

The extensions have to be pure delegation. shouldCompose(flags, changed) only swaps the arguments back into shouldExecute. end(true) calls endNode and end(false) calls endReplaceGroup. isSkipping and isDefaultsInvalid return the existing properties. The locals object exposes the same LocalSaveableStateRegistry and LocalDensity references as @JvmField, so consume still sees the identical CompositionLocal keys. Replacing the bare Modifier with Modifier.Companion refers to the same companion object and changes nothing.

The edge case I need to look at is the group pairing. Several sites open with startReplaceableGroup, in NestedContentItem, in the provider chain that resolves the next item, and before AnimatedContent. Those groups currently close with endReplaceableGroup and will now close through endReplaceGroup. I believe both end the current group the same way in the runtime version in use, but I still need to confirm it against that version before relying on it. The if/else arms in the dialog composable also each open a replace group with its own key and must still close exactly once on both paths, empty arms included.

The masks themselves stay the same. Each comparison keeps its constants, including 0x13/18, 0x93/146, 0x493/1170, 0x16db/1170, 0x2db6db/599186 and 0xb6db/9362. Only the argument order at the call changes. Since the flag is now first, I'll check each call site so no mask ends up in the flags position.

For tests, I'd pin the skip behaviour first. Recomposing FormatButton or the reminder dialog with unchanged inputs should skip, and changing onClick or onConfirm should re-run the body. Composing the date/time dialogs with each visibility combination should finish without group-imbalance errors, and so should the nested provider chain with one and several providers. A density test should confirm that the waveform reads the provided density. With barWidth 2 and spacing 2 at density 3, the step should be 12 px. The saveable registry test should confirm that rememberKeyed still finds the parent registry.